The storage-permission helpers in PaperListActivity and ZhiLiaoActivity are named changePersion, a misspelling that makes them harder to find and read. Rename them to the correctly spelled changePermission everywhere they are declared, called or mentioned. Nothing they do should change.

PaperListActivity has two private overloads with the misspelled name. The no-argument one is called at the end of setup, right after loadFirst(). It requests storage with request code 127, because the PDF download writes to savePath. The other overload takes a Paper and a URL and is called from the item click handler. ZhiLiaoActivity has its own changePersion, called from onResume, which uses request code 126. The only problem is the spelling, so this is a pure rename. Request codes, permission sets, callbacks and call order all stay as they are.

Every call site and declaration has to change together so the code still compiles, including both overloads in PaperListActivity. The comment in onFailed that ties code 127 to the method should use the new name too. Since the methods are private, nothing outside these two classes is affected, though a quick search for any other leftover "Persion" is worth doing. No new test is really needed. A successful build, plus checking that the "没有存储权限" toast still appears when the storage request is denied, is enough.